In the order-parsing code, the local holding the "ps" object from the order response is called obj1. The name says nothing about what the object holds, and the comment above gameProduct points to it by that vague name. Give it a descriptive name so the pay-switch parsing reads clearly. Parsed values and fallbacks must stay the same.

Right now the static parsing method in OrderBean reads "moid", pulls "game_product" into gameProduct for money and currency, then pulls "ps" into obj1. From obj1 it reads the "toggle" and "gp_disable" booleans, both defaulting to false, and the "url" string. The "ps" object holds payment switches and a URL, so I am naming it paySwitches. The comment about null being passed as-is to the JsonUtil helpers refers to obj1 by name, so it has to change to match, or it will point at a variable that no longer exists.

This is a rename only. The keys "ps", "toggle", "gp_disable" and "url" stay exactly as they are. So does the misspelled "curreny" key, which the comment says must match the server field. A null paySwitches still goes to the JsonUtil helpers and still falls back to false or their string default. A test should confirm that parsing with "ps" missing, and with "ps" present, gives the same field values as before.